The order list screen is hard to read and maintain because its names say nothing. The three tab buttons use click listeners called only A, B and C, so you cannot tell which one loads today's, upcoming or past orders. The request payload is built in a variable called `jsdojo`. The fourth `onResult` parameter is named differently here than in the other screens. The parsing loop treats orders as "users", and the image fade listener has a vague name. Please rename these so they say what they hold. Behaviour, requests and display must stay exactly the same.

Right now the fragment wires three buttons to `MyOrderActionCListener`, `MyOrderActionAListener` and `MyOrderActionBListener`. To find out what each does, I have to follow the button. `btnToday` gets A, and the method that sets `orderType = 1` and sends `history` "1" is the one that highlights `btnToday`. `btnWillGet` gets B, which goes with `orderType = 0` and `history` "0". `btnHistory` gets C, with `orderType = 2` and `history` "2". None of that shows in the names, so I will call them `TodayOrdersClickListener`, `WillGetOrdersClickListener` and `HistoryOrdersClickListener`. These classes are probably declared outside this file, so the class declarations and file names have to be renamed along with these call sites, or the build breaks. I still need to check whether anything else refers to them.

The three tab loaders and `loadPage` each build a `JSONObject` named `jsdojo` with `pageSize`, `pageIndex` and `history`. I will rename it to `json` everywhere it appears. I will not touch the keys, the string values, the `orderType` switch or the request id 1 passed to `ApiRequests.getMyOrders`. The comment says `onResult` relies on that request id, so it stays as it is.

The `onResult` parameter is named `statusCode`. The other `ResponseListener` implementations being touched in this pass (the vote, home and order-info screens) are moving their fourth parameter to `errorDetail`, so I will use that name here too. In Java a parameter name is not part of the override signature, so `@Override` still matches and no caller is affected. I still want to read the interface and `ApiRequests` to confirm that the value really is error detail and not a status code. If it is a status code, the name should reflect that everywhere, not just here.

In the parsing loop, `aUser` and `ajs` become `order` and `orderJson`. Each entry is an order row, not a user, even though it is stored in a `MemberInfo`. I am deliberately leaving the setter-to-key mapping exactly as it is (`setAvatar` from `menu_id`, `setBirthday` from `dishes_img`, and so on). The adapter reads those fields back by the same getters, for example `getBirthday()` for the image path. Changing the mapping would be a behavioural change that reaches other code, which is out of scope for a naming cleanup. The same goes for the `_stutas` spellings in the JSON keys, since those come from the server.

In the adapter, `displayer` becomes `imageListener`. That matches the name the vote and order-info screens are adopting for the same `FadeInImageListener` field, and the one `displayImage` call that uses it is updated to match. I considered pulling the repeated payload-building code into a helper, since the loaders differ only in the `history` value. But that is a refactor that changes structure, and I want this pass to stay purely rename so that it is easy to review.

There is no new logic to test. What matters is that nothing observable changes. Each tab button should still send the same `history` value ("1" for today, "0" for will-get, "2" for history) with `pageSize` "10" and `pageIndex` "0". `loadPage(n)` should still send `pageIndex` n with the `history` value for the current `orderType`. Parsed rows should land in the same `MemberInfo` fields. A simple check is to capture the JSON string handed to `getMyOrders` for each button before and after the rename and compare them, and to confirm the project compiles once the listener classes are renamed.